The coloring challenge filter view does not build. Several of its imports point at packages whose names are unclear and that do not resolve, and a few calls use member names that the constraint-layout and data classes do not offer. It also cannot be driven the way the quiz and battle filter views can: handing it a `QuizPackage` through the shared base-view entry point does nothing. I want the view to compile against the real libraries and project packages. Given a package that carries a fill challenge, it should set up that challenge and load its images, so every filter game can be fed the same way.

Today `ColoringChallengeFilter` imports `ConstraintParams` and `VastExtension` from `D`, `ImageLoading` and `Injection` from `E8`, `CompatResources` from `I`, and `GameState`, `FileManager` and `BaseFilterView` from `m4`, `q4` and `r4`. Those short package names are unclear and none of them resolve. From how the body uses them, they are `ConstraintLayout.LayoutParams`, `ConstraintSet`, `ContextCompat`, Koin's `KoinJavaComponent`, plus the project's `utils.ImageLoading`, `model.GameState`, `storage.FileManager` and `app.quiz.view.BaseFilterView`. I'll import the real types under the existing alias names. That keeps the body untouched instead of renaming every use.

A few calls also don't match the real APIs. The bucket animation calls `cs.cloneFrom(...)` and `cs.applyToLayout(...)` on what is really a `ConstraintSet`, and its methods are `clone` and `applyTo`. The order stays the same: clone after `addView`, then `getConstraint` on the new id, connect to the four guidelines, then apply. That ordering is what makes `getConstraint` return an entry for the new view. `finish()` calls `setAnswerDone(0)`, but from Kotlin the base class exposes `answerDone` as a property, so plain assignment is right. Both `loadChallenge` and the bucket listener read `challengeDir` as a property. `FillChallenge` probably exposes it as `getChallengeDir()`, and I should confirm that against the data class before settling on it.

The bigger gap is the update path. `QuizFilterView` and `BattleFilterView` get an `update(quizPackage)` override that first applies their type and then calls `super.update`. I'll give this view an override that pulls `fillChallenge` from the package, returns early when it is null, otherwise calls `setFillChallenge` and then `loadChallenge`. A null challenge leaves the view as it was. `loadChallenge` already bails out when `fillChallenge` is null, so that matches. I'm leaning against calling `super.update`, because this view works from a fill challenge and not a quiz list. I still need to check what the base implementation does before I'm sure nothing there is needed.

Alongside this, `BattleFilterView` needs its own fix. Its finish path calls `scope.coroutineContext.cancel()`, which ends the scope for good, so a later `setQuizzes` after an update would never run. Switching to `cancelChildren()` stops only the running jobs. Its `setTypeBattle` colour `when` also has to cover `FOOD`, `KPOP_MALE_KING` and `FOOTBALL`. That view and `QuizFilterView` also move to the same real helper imports.

A Robolectric test should pin this down. It can host the filter views in a plain `Activity` with an `Application` config, and start Koin with a `CameraHelper` backed by a config map and a real `FileManager`. For this view, feeding a package with a fill challenge should build the brush views and load the sample and foreground images from paths under `fileManager.baseDirectory()` and the challenge directory. A package without one should change nothing. `finish()` should leave `answerDone` at 0 and `state` at `GameState.FINISHED`.

One edge case is worth covering too. When a bucket is tapped, the listener's directory falls back to an empty string if `fillChallenge` is null. The test can check that the new square image view ends up constrained to the four guidelines after `applyTo`, and that `setConstraintSet(null)` is still called, so no stored set is kept for later layout passes.